Shared pieces that ThemeManager depends on have been renamed elsewhere in the project: the runtime object used to post app events, fields on the API config, the progress callback on download listeners, and the accessor on the language-choice dialog. ThemeManager still uses the old names, so it no longer builds with the rest of the project. It needs to use the current names while theme downloads, language switching and package-version checks behave exactly as they do today. Theme and language changes have to keep notifying the app (event 47) and keep comparing versions correctly.

ThemeManager talks to several shared objects. After a theme or language change it posts event 47 through AppGlobals.runtimeConfig.mainHandler.sendMessage. When falling back to the default look it saves AppGlobals.apiConfig.defaultThemeColor. In isPackageNewer, for the ch language, it checks each package's version against AppGlobals.apiConfig.minVersion and the stored chVar version. It implements DownloadListener.onProgress in two anonymous listeners, and in the language dialog's click handler it reads the choice with dialog.getRadioValue(). Those members have been renamed in their own classes, so every one of these references is now broken.

The fix is to adopt the new names one for one, with no change to behaviour. Events go through AppGlobals.runtimeConfig.httpClient.send(47, null), which matches how BgmModuleManager now posts event 84. The fallback color comes from apiConfig.themeColor. The lower version bound comes from apiConfig.revision. The listener overrides become reportProgress, the name BgmModuleManager, ModuleManager and DownloadFileCache now implement too. The dialog call becomes getSelectedValue(). I could add thin compatibility aliases on the renamed classes instead. That would leave two names for the same thing and hide which one is current, and the other callers are already moving to the new names, so I update this file directly.

The version checks need the closest reading, because only the field name may change. The main package still takes Math.max of chVar.mainVersion and the bound and passes when that is <= packaje.version. The pic and text packages still need both their stored version and the bound to be <= the package version. Equal versions still count as newer, so a missing file is downloaded again. The Javadoc should name the renamed field, and its worked example still uses the label "minVersion"; I only touch the field reference in the prose. I also leave the ordering between listener.onFinish and AppGlobals.setLanguage exactly as it is, because this is a rename only.

In the download path, the reportProgress override still forwards to listener.reportProgress and to loadingDialog.getDownloader().onProgress. That second call is on the dialog's downloader, not on DownloadListener, so it probably keeps its name, but I need to confirm that against its type. The other empty progress override stays empty under the new name. I also need to check that reportProgress really is declared as an overridable method on DownloadListener with the same (String, long, long) signature, or @Override will fail. I should also check that the calling dialog type really exposes getSelectedValue and still returns an index into languages. Any other callers of the old names in files I have not opened need a project-wide search.

The main check is that the project compiles. Beyond that, tests should pin down isPackageNewer for ch. With a stored version of 3, a bound of 5 and a package at version 4, the result is false. With the package at version 5, the result is true. A failed non-default language change still reports false, and each successful path still sends event 47 exactly once and saves themeColor on fallback.